On the QWERTY layout, long-pressing the comma key correctly sends the emoji action (or '@' when emoji are off), but a comma is still typed when the finger lifts. The long press should produce only its alternate output, with no stray comma.

In LatinKeyboardView's onLongPress, the comma branch checks SimpleIME.currentLayoutId against R.xml.qwerty and key.codes[0]==44. It then calls onKey with -7 when emojiKeyEnabled is set, or '@' otherwise, and falls through without returning. The comma matches none of the later letter checks, so control reaches super.onLongPress and its result is returned. That result probably reports the press as unhandled, so the base keyboard view treats the release as an ordinary tap and commits the comma as well. The fix is to return true right after sending the alternate code, matching what a handled long press should report. I will also correct the comment, which describes the fall-through as intended.

The emoji case and the '@' case both need the return, so it goes after the if/else. Other layouts and other keys are unaffected. A test should long-press the comma on the QWERTY layout and check two things: with emoji disabled, exactly '@' is committed and no ','; with emoji enabled, the -7 action fires and no ',' is committed. The touch helper with a hold time should work for this, using a hold longer than the long-press timeout.